On the airport transfer car detail screen, the count of cars or pick-up/drop-off legs the user selects is not carried into the booking correctly. The count is sent as the number of cars while the pick/drop count is fixed at 1. The booking should instead reflect the user's actual selection.

Where the fragment builds its booking or navigation arguments, it passes `noOfCars = pickDropCount` and hard-codes `pickDropCount = 1`. The selected pick/drop count ends up in the number-of-cars slot, and the real pick/drop parameter always gets 1. Downstream pricing or summary logic that reads the pick/drop count probably treats every transfer as a single leg. It probably also treats the leg count as a fleet size. I want the selected value to go only into `pickDropCount` and to stop setting `noOfCars` here.

Leaving out `noOfCars` makes it fall back to whatever default the callee declares. That default needs a look, because the callee's signature is probably changing in another file and I should confirm the default makes sense for airport transfers. I also need to check other callers that relied on the old mapping.

A test should check that a selection of 2 or more arrives as `pickDropCount` unchanged. It should also check that the car count stays at its default and does not mirror the leg count.